The settings screen, and several other activities, still cast every findViewById result to its view type, such as CardView and AdView. With the current support library these casts are redundant and lint flags them as noise. The settings screen also names its intent for starting MainActivity "oldmainActivity", which misleads readers. The wanted outcome is the same behaviour from cleaner, lint-quiet view lookups and a plain variable name.

In onCreate, SettingsActivity looks up playonetwoCV, autoplayCV and mAdView with explicit casts to CardView and AdView before animating the cards and loading the ad. Since the generic findViewById infers the return type from the assignment target, these casts add nothing. The project probably already compiles against a support library or API level that provides the generic version, but I still need to check that before dropping them. I remove the casts rather than move to view binding or a binding library. This is a cleanup, and a larger migration would touch layouts and build config for no behavioural gain. The field types stay as they are, so AnimationHelper.AnimatePlayButton and loadAd get the same objects.

In playOne2One, the intent is called oldmainActivity, though it targets MainActivity and carries the "playType" extra. I rename it to mainActivity and leave the extra key and value alone. The same cast removal applies in SelectingPlayer, WelcomeActivity and MainActivity's board lookup. I keep casts where inference can't help, such as getChildAt and getSystemService. No logic changes, so a successful build plus a quick manual check that the buttons animate, ads load and play-one-to-one launches MainActivity is enough.